The deal list crashes when a listing has no total price: binding that row fails on the missing value and takes the screen down. Such rows should still show normally, with the price field left blank, so users can keep browsing the deal list.

In the adapter's bind code, `DealListFrgAdapter` fills the image, garden name and brief, then passes `item.totalprice!!` to `CommonUtils.modifyTotalPrice`. Because `totalprice` is nullable on `DealListBean.DataBean`, any record that arrives without a price makes the non-null assertion throw during binding. The brief fields are only interpolated into a string, so a null there prints rather than crashes. The price is the one non-null assertion.

I'll call `modifyTotalPrice` only when a price exists and fall back to an empty string otherwise. A placeholder such as "暂无" is an option, but the request is just for an empty field. I don't want to invent copy, and an empty string also clears any text left over from a recycled view. Making the bean field non-null would just move the crash into parsing. A test should bind an item with a null `totalprice`, expect no exception and an empty `tv_house_price`, and confirm that a present price is still formatted as before.